When a challenge is accepted on the receive screen, the countdown still opens the game after the user has left that screen. A later match update can also start a second countdown and open the game twice. The game should open at most once, and only while the screen is still in use.

At present the countdown thread posts a runnable that opens GameScreenActivity as soon as it ends, with nothing checked first. The Firebase listeners stay attached until the release method, oddly named applyRemoteConfig, runs. Its comment says it removes both listeners and deletes any loaded challenge. It probably runs when the screen is left, but the countdown runnable ignores that. Also, while the listeners are still attached, another match update can start a fresh countdown, and that countdown opens a second game.

I am adding a `released` flag that applyRemoteConfig sets. The runnable returns early when the flag is set. Otherwise it calls applyRemoteConfig itself before building the intent. That one step stops later updates and marks the screen released, so no separate flag is needed for "game opened". The release method is null-guarded, so a second call from the exit path is harmless. Since the flag is only read and written on the UI thread, it does not need to be volatile. ChalengeWaitingActivity gets the same guard with its own `finished` flag and releaseListeners. A test should leave the screen before the countdown ends and assert that no GameScreenActivity starts. It should also check that a second countdown started by a later update does not start a second game.